The ListScreenBinding constructor's parameter names do not match the views it receives or the fields they fill. recyclerviewName feeds titleView, and viewpagerName feeds footerView. That makes it easy for a caller to pass same-typed TextViews in the wrong order. Rename the parameters so each one clearly says which view it carries.

The constructor takes a LinearLayout root and then TextView, TextView, RecyclerView, TextView, and assigns by position. The first TextView becomes titleView, the RecyclerView becomes recyclerView, and the last TextView becomes footerView. The second TextView, listViewname, is accepted but never stored. The names recyclerviewName, listViewname and viewpagerName say nothing about what the screen shows. Because three arguments share the TextView type, a swapped call still compiles, and the Javadoc already warns about this. Names that match the screen's views are the cheapest guard against that: bolNumber, shipmentStatus, shipmentsRecyclerView and txtCustomerName. This follows the same renaming being done in the other binding classes.

I'm keeping the signature and the assignments exactly as they are, only renamed. Changing the order or the types would break callers, while renaming parameters changes nothing at the call site. shipmentStatus still goes unused, as before. Whether any field should hold it needs a separate look. A test should build the binding with distinct views and assert that titleView, recyclerView and footerView each hold the matching argument.